The listener that opens the content input screen for type 4 no longer matches the fragment. It reads the current selection from a binding accessor and view name that the fragment's binding does not seem to use any more. Its doc also calls this "tag mode" when the field being edited is the smoking selection. It should compile against the current binding, read the smoking field's current selection, and describe itself accurately.

Right now `onClick` builds an intent for `EditMyProfileContentInputActivity` and reads the current selection from the tag on `owner.binding().selectedOptionText`. It casts that tag to String and passes "-1" when it is null, with selected type 4. It also declares a local copy of `EditMyProfileFragment2.$$delegatedProperties` that nothing reads. The sibling listeners and consumers now go through `owner.getBinding()` with `et*` view names such as `etName`, `etOccupation` and `etFirstQuestionPlaceholder`. So this one should read from `getBinding().etSmoking` the same way, not keep an accessor of its own. I will drop the unused local and correct the doc to say smoking mode.

The seeding logic stays as it is: the null tag still becomes "-1" and the extras keys stay the same. The name listener's comment, which says "4 for tags", probably needs a look as well. The `KProperty` import is now unused, so it needs checking too. A test should click the listener and check three things: with no tag on `etSmoking` the intent carries "-1", with a String tag it carries that string, and the selected type is 4.